The error-text subscription in ConnectionSpeedTestDialogFragment chains reactive operators under opaque short names (t0, m0, y1). The pipeline is hard to read and review. It should use the standard, self-describing reactive operator names, with exactly the same behaviour: each non-empty error shown once, then cleared.

Today the dialog observes presenter.errorText and runs three operators: t0, m0 and y1. Judging by the lambdas and the comment above them, these act as a filter that drops empty sequences using StringUtils.isEmpty, a side-effect step that resets errorText to an empty string, and a final subscribe that calls ErrorHandler.showError with the VERBOSE level and the silenced flag from speedTestCalculator. The related call sites in other classes move from the same short names to filter, doOnNext and subscribe, and from other short names such as T0, w1 and T to map, skip and debounce. So I rename t0 to filter, m0 to doOnNext and y1 to subscribe here as well, and I leave the lambdas and their order as they are.

Order is the one edge case that matters. Clearing the value inside doOnNext feeds an empty string back through the stream, and filter must keep discarding that so nothing loops or shows twice. The d0() argument passed to showError is still unclear and probably needs its own look. A test should check that one non-empty error triggers showError exactly once and that errorText ends up empty afterwards.